The update-check test's second cancel case, cancelling after the fetch should have finished, waits a fixed second and assumes the result is ready by then. That makes the test depend on timing. Only the cancel-while-fetching case, which the test can hold in place deterministically, should be checked.

Today cancelStopsTheCheck calls serve(2) and has two parts. First it starts a check, clicks Cancel while the fetch is held on the hold latch, and asserts that the dialog is gone. It then releases the latch and asserts that result() still returns the checking dialog. That part is deterministic. The second part starts another check, sleeps 1000 ms and clicks Cancel, assuming the result is already waiting. On a slow run it only repeats the first case. On a fast one the checking dialog may already have been replaced, so the assertion is timing-dependent.

I could add a latch that signals "fetched" and gate the second part on it. That needs a hook in production code just for the test, so I will drop that part and narrow the Javadoc to cancel while fetching. serve(2) probably no longer needs two responses; that still needs a look. Separately, VersionChecker will clear keyName on END_TAG, probably so text after a closing tag is not taken as that tag's value. The test should pin that cancelling during the fetch yields no result dialog.